The chat activity's item-click handlers are full of redundant casts on values taken from typed collections, for example the selected message ids map and its key iterator. These casts add noise and hide what the code does. Clean them up so the code reads plainly, with no change in behaviour.

The loop over `selectedMsgIds.keySet()` already uses an `Iterator<Integer>`. Even so, it casts `iterator.next()` to `Integer` and casts the map's value to `String` before calling `toString()`. If `selectedMsgIds` is declared with generic key and value types, probably Integer to String, both casts are no-ops and can go. The lookup stays as it is: it boxes `msgPositioin` with `Integer.valueOf`, fetches the map's value for that key, calls `toString()` on the value, and then compares the result against `msg.messageId`. The null-pointer behaviour is also unchanged, since a missing entry would still fail on `toString()`.

I should check the field's declaration before relying on this. If it were a raw Map, dropping the String cast would only change the static type to Object, and `toString()` would still compile. The same cleanup applies to the other handlers: the `FaceAdapter` cast on `faceAdapters.get(...)` and the `ImMessage` casts on `chatMessageList.get(...)`. I keep the `ChatEmoji` cast on `getItem`, which probably returns Object. Compiling the project is the real check here, because runtime behaviour should not change.